In the built-in simulation (no server), readying at a full table never shows the game. The lobby has no game engine, no thread per seat, and returns null from getController(). A full, ready table should open the game screen with the seated players, just as a real server session does.

Today GameEngineManager.createEngine() picks the controller by the store name: TradeController for "hearts", BoardController for names ending in "pasur", PhaseController for "shelem", PlayerController for "bg", and ChoiceController for anything else. It writes the result into its own engine field and passes itself as the packet sender. The simulated lobby, LobbyManager, needs the same choice made. Copying the chain into LobbyManager would let the two drift apart, so I am moving it into a static method that takes the Conversation, the TaskDispatcher and a PacketSender. The instance method then just assigns what the static method returns. In the simulation there is nowhere to send packets, so the Unsimulated stub in DemoServices also implements PacketSender, and every method does nothing.

Other things have to change too. LobbyManager builds the engine in startGame() and returns it from getController(). getThread() returns the occupant of the seat. The "hokm" settings need each variable's default value filled into the members, because the controller probably reads them. A Robolectric test should fill seats 1 to 3 with simulated players, press ready, wait for HokmFragment to be resumed, and check that the four PlayerLayouts show exactly the seated occupants. Filling the seats may take a while, so waitFor needs a longer timeout for that step.